The ticketing flow's pending chat screen can't work against the flow container's presenter. It needs three things from the presenter: the flow as it currently stands, a way to close the flow back to where it was entered, and a way to hand over a flow it got from the server, either the next screen or an error. These are missing, so the pending step can't poll the server and move the flow forward.

Today TicketingFlowPresenter offers currentFlowState(), which returns the stored flowModel for the summary screen, along with the internal endFlow and publishFlow. The pending chat's view model instead calls latestFlowModel() to seed its flow-state subject. It also needs to signal "close to entry point" and to push the server's next FlowModel. I'll add latestFlowModel() as a second accessor over the same flowModel rather than renaming the summary's accessor, so that caller keeps working. Closing goes through a small sealed TicketingFlowEvent, with CloseToEntryPoint as its only case, and onEvent maps it to endFlow(TicketingFlowEntryPoint.EntryPoint.INSTANCE). The sealed type leaves room for more screen requests later without widening the presenter's API. handleFlowModel simply forwards to publishFlow.

An error flow from a failed load goes through publishFlow exactly like a success flow, so error screens show the same way. The Robolectric test should pin two things down. While the server keeps answering with a pending flow, the chat polls and shows the pending message. Once the server answers with the next screen, that flow reaches the presenter through handleFlowModel.